The Orange Money init observer in the institution payment claim flow still expects the app's own ApiResult wrapper carrying an ErrorBody. The payment calls, however, are moving to delivering plain Retrofit responses with OkHttp bodies. The observer's cast and accessors should fit that response shape so the observer keeps working: log the response, show the generic error on a null result, and parse the success body. It should behave the same way the Orange token and MTN observers do.

Today OrangeInitResponseObserver casts its argument to ApiResult<ErrorBody>. It logs it, and on null it shows the something_went_wrong toast. Otherwise it checks isSuccess() and reads getData() as an ErrorBody before parsing that into OrangeMpInitResponse. The sibling observers, the Orange token observer and the three MTN ones, are being moved to retrofit2.Response with okhttp3.ResponseBody. Once the payment calls deliver that type, this cast would fail at runtime, so this observer has to move as well.

The change is mechanical and mirrors the siblings. The cast becomes Response<ResponseBody>, isSuccess() becomes isSuccessful(), and getData() becomes body(). The imports change to match. I keep the local name errorBody for the success body even though it is now a ResponseBody, which matches the token observer. Renaming it isn't needed for this change. The null check on the result, the null check on the body, the parse-exception handling and the dialog behaviour all stay as they are. Only the wrapper type changes. Since the ResponseBody returned by body() can be read only once, I should check that the parse path after this point reads the body only one time. The logged text will now show Retrofit's toString rather than ApiResult's.

Whatever feeds this observer, probably a view model or repository call, has to emit Response<ResponseBody>. That still needs a look. A test should pin down three cases: a null result shows the generic toast; a successful response with valid JSON reaches the init handling; and a successful response with a null or malformed body takes the no-response path.